When the table view lays its rows out in a grid, the row range for a view reports the wrong last row: it comes out one grid row past the true last row. Callers that use that last row then land beyond the grid.

In the grid branch of the row-range method, each of the three values goes through xlatRowCount. That is right for the from and to bounds, which are counts. The comment's example with width 3 shows this: 20 becomes 19/3+1 = 7, and 25 becomes 24/3+1 = 9. The third value is meant to be the index of the last row. Passing rTo - 1 through xlatRowCount adds the +1 a second time. So the last cell, 24, yields 23/3+1 = 8, the same as grid row 24/3 = 8, but at width 4 the last cell 9 yields 8/4+1 = 3 instead of grid row 9/4 = 2. The fix is to translate that value with xlatRow, which maps a single row index to its grid row (called here with 1 as its first argument), and to keep the Math.max(0, rTo - 1) clamp so an empty range still gives a non-negative index. The from and to values stay on xlatRowCount. The comment gets the extra example.

A test should take a small grid where the count and the index differ. With 10 rows at width 4 there are 3 grid rows, and the last is index 2, so the view range should be {0, 3, 2}. Before the fix the last value would probably come out as 3.